The null checks and comparisons in this lambda and across the app go through an unclear helper, `r8.j_2`, whose short method names (`e`, `a`, `b`, `f`) say nothing. Readers cannot tell what each call guarantees. Each call should use the standard, self-describing Kotlin runtime check instead, with the same behaviour.

In LayerLambda, both branches first cast the argument and check it for null by calling `r8.j_2.e` with the receiver name. Branch 0 checks `drawScope` against "$this$Canvas" and then draws a straight line. The default branch checks `layerScope` against "$this$graphicsLayer" and then calls `t` with the current state value. `e` with a value and a parameter name matches `Intrinsics.checkNotNullParameter`. In the other files, `a` matches `areEqual`, `b` matches `checkNotNull` and `f` matches `compare`, so I can switch each call one-for-one. Wrapping `r8.j_2` under a clearer name would keep a second way of doing the same thing, so I use the standard calls directly.

The message strings must stay exactly the same, because they become the parameter name in any exception. I import `kotlin.jvm.internal.Intrinsics`. In files that import `r8.j_2` by name, I drop that import. Other classes still using `r8.j_2` probably need the same change, and comments that mention `r8.j_2` need rewording. A test should check that passing null still throws, and that it names the same parameter.